The Track changes dialog lets the user pick the view "Track changes" instead of "Track changes, live". In that view, rejecting changes does not behave reliably. Reject all and Reject on a note bubble's menu should work on the real document in either view: the rejected text comes back, the revisions and bubbles go, and the saved file agrees. Afterwards the dialog should still show the view the user picked, not switch back on its own. This matters because people review changes in the non-live view and expect a reject there to stick.

Today acceptOrRejectChanges in WordprocessorView casts scrollView.document.getActiveDocument() to Slide and applies the operation to that. The page layout engine also rebuilds change entries for a render range by calling bindRange on getActiveDocument(). In the live view the active document is probably the editable document, so everything lines up. In the plain "Track changes" view it is probably something else. A reject would then act on, or collect entries from, the wrong object, and the bubbles and shown text would not match the document that gets saved. I still need to check what getActiveDocument returns in each view to be sure.

There is a second gap in CoreTextScrollView's reload path. It saves the cursor offset and the tracking flag, calls setDocument(editor), and puts tracking back, but it does nothing with live. If setDocument resets that state, which seems likely, a reload after a reject quietly changes the view. The dialog would then show something other than what the user chose. So I will save document.live next to tracking and restore it with setLive(live) after setDocument.

For the reject itself, I will make both places use the document directly: scrollView.document.document in acceptOrRejectChanges, and document in the layout engine's bindRange call. Another option is to switch to the live view for the length of the operation and then switch back. I prefer not to: it touches view state, it could trigger extra relayouts, and it would still leave the layout engine reading change entries from the wrong place. Binding to the one real document keeps accept, reject and rendering consistent whatever the view. The comment in the layout engine should then say "the document" rather than "the active document".

For tests, I want a helper that opens the Track changes dialog, reads the spinner's selected view, optionally selects a named choice, presses OK and settles. It returns the view the dialog showed, so each call both checks and sets the view. In the reject-all test I will check that the view starts as "Track changes, live" and switch to "Track changes". After reject all, the old text should be back, no revisions should be listed, the dialog should still say "Track changes", and the saved file should agree. In the bubble test, after the existing steps, I will switch to "Track changes", tap the first bubble, and pick Reject. That should bring back the deleted "T" ("Say One\nNew To\n"), leave the last three revisions, show one bubble, keep the view, and survive save and reopen with one bubble.

To tap a bubble I need its position, so the bubble counter becomes a helper that returns each bubble's middle y. The bubble count is then just that list's size. One edge case: a bubble that reaches the bottom of the screen never meets a background pixel, so the scan would never close it. I will run the loop one step past the last row and treat that step as not drawn, so the final bubble still gets its middle recorded. Each middle is the average of the bubble's top row and its last drawn row.

The existing bubble test's doc comment and its reopened expectations change too. It used to expect "Say One\nNew o\n" with two bubbles after reopening. Now the extra reject in the non-live view leaves "Say One\nNew To\n" and one bubble.